The ShowMainScreen helper prints every text in MainActivity's view tree, including texts from the pager's other pages that sit off screen. Its "MainActivity shows:" output should list only what is actually visible, so it gives an honest picture of the main screen.

Right now, once MainActivity is up, the helper loops over AppTestBase.texts(decorView) and prints each string. That helper probably collects every text in the hierarchy regardless of position. A pager keeps its neighbouring pages laid out beside the current one, so their labels get printed as if they were on screen. I can't see what AppTestBase.texts does in detail, but its output clearly isn't filtered by visibility. Rather than changing that shared helper, which other tests may rely on, I'll write a small local recursive walk.

The walk stops at any view where isShown() is false or getGlobalVisibleRect returns false. That second check catches the off-page pager children, which are attached and visible but clipped outside the window. It prints only TextViews with non-empty text, then recurses into ViewGroup children. Skipping a clipped parent also skips its whole subtree, which is what I want for offscreen pages. This needs imports for Rect, View, ViewGroup and TextView. To check it, run the helper and confirm that only the current page's texts appear.